The live service can only send channel messages once its websocket is open. Other parts of the app need to join a channel on their own, often right after the service starts and before the connection finishes, and those early messages should not be lost. They should go out, in order, as soon as the socket opens. The socket address is also hard-coded. It should come from the app's string resources, like the server URL.

Today `LiveService` starts the connection with `AsyncHttpClient.getDefaultInstance().websocket(...)` on a literal address. The result only arrives later in `ConnectCallback`, which is where `socket` gets assigned. `sendGzipMessage` and `joinChannel` are private, so nothing outside the service can ask to join a channel. `sendGzipMessage` also assumes there is a usable `socket`. A join issued before the callback fires probably fails or goes nowhere, because `socket` is still null or not open.

I want to queue rather than refuse. `sendGzipMessage` checks `socket == null || !socket.isOpen()` and, if so, appends the JSON to a `pendingMessages` list and returns. `ConnectCallback` runs after it assigns `liveService.socket` and sets the data callback. It walks the list, sends each message through `sendGzipMessage`, and clears the list. The check-and-add and the flush both synchronize on the list, so a message sent during the flush cannot slip in between. Java locks are reentrant, so sending from inside the flush is fine. I keep the send logic in one place instead of duplicating the gzip code in the callback, so `sendGzipMessage` becomes package-visible and `joinChannel` becomes public. If the connection fails, the callback only logs, so queued messages simply wait for a later successful connect. The address moves to `R.string.live_socket_url`, which has to be added to the resources.

A test should check three things. Calling `joinChannel` before the socket opens sends nothing at first. The queued messages go out in the original order once the socket opens. Later calls are sent directly, and the queue ends up empty.